On the "my topic groups" screen, a reply-feed page that arrives in the callback goes into the backing list, but the visible rows do not update to show it. Pages that load still need to appear at once. The shared list widget and the study-plan manager API have also been renamed across the app, and this screen still uses the old names. It has to compile against the current API, and its paging, empty and retry behaviour must stay the same.

Right now the callback clears `topics` when the result is page 1 and then appends the result. It closes paging with `setAllLoaded(t.size() < 20)` and shows the no-data view if `topics` ends up empty. The adapter is never notified in that path. So the rows on screen fall out of step with `topics` until something else forces a redraw. That is the visible bug. I'll call `adapter.notifyDataSetChanged()` right after `addAll`. That way a page-1 refresh, which clears and reloads, and a load-more both redraw. I'll leave the failure branch alone because it never touches `topics`.

The other edits follow the project-wide rename. The manager fetched through `appRuntime.getManager(3)` is now cast to `DataNotifier` instead of `StudyPlanManager`, and `requestReplyFeed(userId, page)` stays the same call. On the list, `setAllLoaded` becomes `onLoadComplete` with the same boolean. The listener hook `onLoadMoreComplete` becomes `onStartPullDown`. The other screens move in the same direction. Here I keep `onStartPullDown` as the same empty body. One fragment calls `listView.calculateTime()` from it, so whether this screen should do that too still needs a look. That is separate from this fix.

The edge cases to keep are these. A page with fewer than 20 items ends paging, so 7 items closes it and 20 keeps it open. On failure with nothing loaded, paging is closed and the retry view shows. On failure after some rows are loaded, the rows stay and paging stays open. A test should check that rows appear right after a successful page 1 and after a following page. It should also check that a refresh to page 1 replaces the rows instead of adding to them, and that all three paging and empty-state outcomes still hold.